When the snippet page switches to a category, the new listing's title is built before that listing knows which category it shows, so the header comes out wrong or empty. Each listing should show its category's name from the moment it is built.

Right now SnippetPage.switchTo(categoryID) builds a SnippetListing from only the parent, the chooser flag and isNano. The constructor stores isNano and parentList and then calls init right away. The title panel that init sets up reads cat through getPageName, but nothing has assigned cat by then. The category is probably filled in later, which is too late for the header. The constructor comment already warns that isNano must be set before init, and cat has the same ordering need.

My fix passes categoryID into the constructor and resolves cat through G.getGame().getCategory before init, right after parentList. I also extend the comment to cover cat. Setting cat afterwards and refreshing the title would mean a second paint and extra state to keep in step, so resolving it up front is simpler.

switchTo is the only caller I know of. Any other caller still needs a look. An ID that does not match a category may come back as null, so what getCategory does in that case should be checked. A test should build a listing for a known ID and assert that getPageName gives that category's name once the constructor returns.